The address picker still relies on the old one-login SDK to check whether the user is logged in and to open the login page. The rest of the app is moving to the unified login SDK, so this page is the odd one out and keeps an extra login dependency around. Tapping the home or company entry without a caller-supplied token should check login state through the unified login SDK and, if the user is not logged in, open its login page. The behaviour users see should stay the same.

Today both the home and company click listeners in AddressActivity check two things: that addressParam.token is empty and that LoginFacade.isLoginNow() is false. If both hold, they call goToLogin() and return. goToLogin builds a loginScopeBundle, adding key_lat and key_lng when a current address exists. It then registers an empty LoginListeners.LoginListener and calls LoginFacade.go2LoginActivity with the package name and that bundle. These are the only places this file touches com.didi.one.login, so moving it to the unified SDK means replacing just the state check and the launch call. The gating logic around them stays as it is.

For the check I use OneLoginFacade.getStore().isLoginNow(), keeping the token-or-logged-in condition exactly as it reads now in both listeners. For the launch I call LoginManager.getLoginApi().startLogin(this, null). I drop the empty listener. It has no overrides, so it reacts to nothing, and the click handlers return right after goToLogin anyway. Carrying it over would only mean searching the new SDK for a listener type that does nothing here.

One thing changes with this: the lat/lng bundle is still built but is no longer handed to the login page. I need to check whether the unified startLogin can take those scope values, or whether the bundle can go entirely. After that, the two old imports can be removed and the unified ones added.

A test should pin down three cases. With an empty token and the user logged out, tapping home or company starts login and does not go on to the address flow. With a non-empty token, the flow goes ahead even when logged out. When logged in with no token, it also goes ahead.